On the browsing-history screen, once a refresh has returned no records and the empty-state view is showing, a later refresh that does return records still leaves the list blank. Also, an empty refresh leaves old rows in memory, and a selection that is changed between deletes can leave stale delete flags behind. The history list should always show exactly what the latest response contains, and a delete should only ever drop the items that are selected right now.

At present historyAdapter is added to delegateAdapter at position 0 once, during setup, and the comment there assumes it stays put. The empty branch of the refresh callback, though, calls delegateAdapter.clear() and installs a HistoryEmptyAdapter. When a later response has records, the success branch only refills historyAdapter and never puts it back, so the items go into an adapter the RecyclerView no longer shows. So in the non-empty branch I clear delegateAdapter and add historyAdapter at position 0 again before refilling it. I clear and re-add instead of hunting for and removing just the empty adapter because that mirrors what the empty branch already does, and it gives the same result on a first load. In the empty branch I also clear historyItems and historyAdapter. Otherwise edit mode and the delete loop could still act on records the server no longer reports.

The delete loop currently sets setDelete(true) only on selected items and never resets the rest. If a delete request fails, or the user changes the selection, items can keep a stale true flag, and removeDeletedItems would probably drop them on the next success. Setting the flag straight from isSelected() on every item fixes this. A test should cover empty-then-non-empty refreshes showing the rows, an empty refresh leaving no items behind, and a reselection after a failed delete removing only the current selection.